The home fragment's listeners and callbacks carry numbered names such as RankIdCallback2 and HomeItemClickListener2. The "2" says nothing about what each class does, and it makes them easy to confuse with similarly named classes elsewhere. Each should get a name that states its role: the one handling the rank-id reply on the home screen, and the one handling clicks on the top grid. Behaviour must stay exactly the same.

Right now getHomeFragment sets mygridview's item click handler to a HomeItemClickListener2 built with the fragment. GetRankId sends request 35 with the logged-in user's id and hands the reply to a RankIdCallback2 that also holds the fragment. Both classes only keep that fragment reference. The digit suffix is the whole problem. A reader can't tell HomeItemClickListener2 apart from HomeItemClickListener, and RankIdCallback2 gives no hint that it belongs to the home screen. I'm renaming them to TopGridItemClickListener and HomeRankIdCallback so the names describe what each one does. That is clearer than adding comments or merging the classes, because merging would risk changing behaviour.

This is a pure rename. Constructors, fields and call sites keep the same shape, and request code 35 and the map contents stay as they are. Besides the imports and the two construction sites here, the class files themselves need renaming. The comment in HomeDataCallback that says which class sets uroleId must be updated too. Other numbered classes across the project, like the recruit fragment's callbacks and ImageLoader2, are getting the same treatment. I should search for any remaining references to the old names, including reflection or ProGuard rules. A test only needs to confirm the build compiles and that tapping the top grid and loading the rank id still behave as before.